The alarm clock's spoken time report has no automated check that its audio clips are actually found in the app's asset folder and played in sequence. If a clip fails to load, the report goes quiet or stops partway through, and nothing catches it. I want a test that proves a report for "en" plays each clip through to completion.

Judging by its arguments, reportTime takes the time-reporting audio location from a string resource and a language code. It plays a series of clips through the logic's internal m_mediaPlayerTimeReport player, and onCompletion probably moves on to the next clip. That player is private with no accessor, so I read it by reflection rather than widening the production class just for a test. Under Robolectric, ShadowMediaPlayer rejects data sources it has no media info for, so I give it a provider that returns a 100 ms MediaInfo for any source. That lets every asset path load without my listing each file.

The test calls reportTime with the resource location and "en". It then loops three times: "Time", the hour, then the minute or AM/PM. Each time it checks that the shadow player is in STARTED and calls logic.onCompletion(player) to move on. That pins down that each clip is resolved and actually started, not just queued. I also need a MediaPlayer import. The count of three matches the usual sequence, though times with both a minute and AM/PM may take more clips, and I still need to check how reportTime builds that sequence.